The server host is hardcoded as a literal string in many places: each activity's request URLs and each adapter's image URL prefix repeat it. Moving to a different server, or pointing a build at a test server, means hunting down every copy, and a missed copy silently talks to the old host. All endpoints and image paths should come from one shared definition.

In Addsfc, the car image is loaded by gluing a literal host string to the "image" intent extra, and the submit posts to a second literal URL for saveFreeBusInfo.do. The same pattern repeats across MoreAddsfc, CheduiFm, CheduiLm, Adddiaoche, MymsgAc and several adapters. I'll route everything through the NetField class in the Net package: the image prefix becomes NetField.SITE_OFFICAL and the ride submission becomes NetField.SETSFC, which MoreAddsfc uses for the same endpoint. I'm reusing the project's existing constant holder instead of adding a per-class field, because a local copy would bring back the duplication.

The image extra still needs to start with its own slash, so SITE_OFFICAL has to carry no trailing slash, matching the old prefix exactly. I still need to check that NetField's values equal the old literals character for character, including SETSFC against saveFreeBusInfo.do. Other files with the same literals need the same edit. A test should confirm that each NetField constant builds the same URL the literals produced, and that image URLs don't end up with a doubled or missing slash.